The expected-earnings figure on the investment screen is formatted with the generic amount formatter. It should show a money value without needless trailing zeros, so users see a clean amount. The same display should apply both for the base earnings and for earnings recalculated after a coupon is applied.

In InvestmentActivity, tvShouyi is set in two places. One is the earnings response handler, which also sets tvInterest and the coupon count. The other is the coupon-earnings TRUE branch, which also fills tvCouponApr. Both pass the raw getInvestEarnings() value through CommonUtils.formatAmountString. That formatter probably leaves a fixed-precision form that looks cluttered for earnings. I plan to add a helper to CommonUtils, formatMoneyTrimmed, that formats the value as money and drops redundant trailing zeros. I would rather not change formatAmountString, because other screens likely rely on its current output. Both call sites should switch to the new helper so the two paths stay consistent.

The helper has to cope with edge cases: an empty or null string, a non-numeric value, a whole number (which should lose the decimal point), and zero. A unit test on CommonUtils should cover those inputs. It should also check rounding on long decimals and confirm that non-zero fractional digits are kept.